When a floor tile is bought, the game does not switch into a ground-placement mode the way wall decorations and wall tiles switch it into wall mode. A floor tile should be placed under whatever already stands on a tile, and the test should confirm the game is in that mode while placing.

Cursor.setAttachedCell already sets GameController.instance().placingWallItems from BoardManager.onWall(cell.itemId). That is how wall items get routed onto wall tiles. Nothing comparable exists for floor tiles, so an attached floor tile is handled like an ordinary item and is not placed under what stands on the target tile. I plan to add a matching flag, placingGroundTile, on GameController and set it in the same spot. Keeping it next to placingWallItems means it gets cleared the same way when the cursor detaches: with a null cell both flags go false. The flag is driven by cell.getItem().isGroundTile(). I still need to check that this predicate exists and is correct for item 6002. I also need to update the method's doc comment.

In WallsAndFloorsTest, the loop buys item 6002 and taps two positions. The test should assert that placingGroundTile is true right after each buy and before the tap. That pins down that buying the floor tile enters ground mode every time, not only on the first placement.